The wallet screen's data callback has misleading parameter names. Its first two values are called total and available, yet they fill the available and received views, and a comment has to explain the mismatch. The names should say what each value really is, so callers pass the right amounts.

Today onCashbackDataSet takes totalCashback, availableCashback and usedCashback. It formats each with the rupee prefix and Utils.getFormattedPrice. The "total" goes into availableCashbackView and the "available" goes into cashbackReceivedView, and the comment spells out that odd pairing. The views are probably bound correctly and only the names are wrong. So I keep the mapping and rename the first two parameters to availableAmount and receivedAmount. Reordering the arguments or rebinding views would instead change what users see. Once the names match, the comment is no longer needed. This matches related cleanups nearby, such as cashbackFlag becoming cashbackId and latitude/longitude becoming city/state.

The interface declaration in CashbackOffers probably carries the old names too and still needs a look. Callers that pass amounts in that order also need a check. A test should confirm that the first, second and third values land in the available, received and used views, and that a non-numeric value still throws.